The unbind-from-details test never checks the SIM/data-flow row on the vehicle details screen. For a stock vehicle that has no SIM card, tapping that row should show the tip "未获取到设备SIM卡". That check should be covered, so a regression where the tap crashes or stays silent gets caught.

Right now `unbindFromDetails` builds `MyCarDetailsActivity` with a rider-owned stock vehicle. It clicks `btn_unbind`, confirms with "确定" in the latest dialog, and waits for the activity to finish. The details screen also has a `viewFlow` row for the device SIM. Nothing exercises the case where the vehicle has no card, so a null-card path could crash or do nothing and the suite would still pass. The stock vehicle from `stock(3)` probably carries no SIM data, which makes it a natural fixture.

I'm extending this existing test rather than writing a separate one. It already sets up exactly the activity and vehicle I need. Before the unbind, I click `viewFlow` and assert with the existing `tipShown` helper that "未获取到设备SIM卡" appears. The click has to come first because unbinding finishes the activity. I also update the doc comment to say the SIM row has no card to show.